I can't name FixedLinearLayoutManager as a RecyclerView's layoutManager in XML. RecyclerView builds the layout manager from the layout attributes, and it needs a constructor that takes attributes. Right now the class only supports being set from code. It should also work when declared in a layout, like the stock LinearLayoutManager.

FixedLinearLayoutManager extends LinearLayoutManager so it can survive the "Inconsistency detected" IndexOutOfBoundsException. Its known constructors take a Context, orientation and reverseLayout, so it can only be created in code. When RecyclerView reads the layoutManager attribute from XML, it reflectively looks for a constructor taking Context, AttributeSet, int and int. If that constructor is missing, it fails to instantiate the class.

I'll add that four-argument constructor and forward it straight to LinearLayoutManager's matching super constructor. The parent then parses orientation, reverseLayout and stackFromEnd from the attributes itself. Re-reading those attributes in the subclass isn't worth it.

The overridden behaviour should probably keep working no matter which constructor builds the object, but I still need to check that. Any XML that wants to use this class will need the fully qualified name. A test should inflate a RecyclerView whose layoutManager attribute names this class with a vertical or horizontal orientation, then assert the instance type and its orientation.